In the auto details screen, the expandable list's adapter still hard-codes which group a row belongs to. The child view uses literal positions to decide where the on/off switch, device state, "add more" and delete rows go. The "add more" row's label is also written out as a separate string that must stay equal to the label the click handler compares against. Each of these copies can silently drift when groups are reordered or the label changes. Rows would then render wrongly or taps would stop working. The group order and that label should each be defined in one place.

Today the class already declares named group indices such as groupSwitch, groupTime, groupDevice and so on, with a comment saying they must match the order buildGroups adds its lists. getChildView ignores them and tests groupPosition against the literals 0, 3, 4 and 5. The comment even admits this by listing those literals. In buildGroups, the "add more" child gets the literal label "add_continue", with a note that it must equal addContinueLabel because click routing uses equals. So the same facts live in two places each, and nothing keeps the copies aligned.

The fix is to use the existing names. In getChildView I compare against groupSwitch, groupDevice, groupDelete and groupAddMore instead of the numbers. In buildGroups I set the label from addContinueLabel directly. I prefer this to adding yet another lookup structure. The constants already exist and are documented, and going through them removes the duplication without changing behaviour. This assumes 0, 3, 4 and 5 really are groupSwitch, groupDevice, groupAddMore and groupDelete. The existing comments tie them to the build order, but I should confirm the declared values before swapping. The device branch relies on childPosition indexing thingAutos, because that group is the same list. I keep that note but phrase it in terms of groupDevice.

Both comments need updating. The field comment should say that getChildView and getGroupView test positions against these constants. getGroupView probably already does, but I should check it for leftover literals too. The label comment becomes a pointer to addContinueLabel instead of a warning to keep two strings equal. While I'm in the adapter, isChildSelectable has parameters named arg0 and arg1. I rename them to groupPosition and childPosition for readability; it still returns false.

For testing, a check should build the groups and assert that the list at each named index holds the expected kind of row. For example, groupAddMore should hold a child whose label equals addContinueLabel, and groupDevice should be thingAutos. A test should also assert that tapping the "add more" row still routes correctly.